Tapping the sort button in the sort bottom sheet crashes when the sheet is opened without any extras having been passed in. In that case no input bundle exists, so the sort choice is never delivered. The button should always return the chosen order, position and title, whether or not extras were supplied.

In onViewClicked, when the id is R.id.btn_sort, the handler calls getInputBundle() and then setItem1 with isSortAscending() and setItem2 with a new Tuple of getSortPosition() and getSortTitle(). Only after that does it call finishByResult. The comment says this reuses the Tuple built in setExtras. That assumes setExtras always ran. If the fragment is shown without extras, getInputBundle() is probably null, and the first setItem1 call throws a NullPointerException.

I'll guard the path: when getInputBundle() is null, I call setInputBundle with a fresh Tuple built from the current sort state, then let the existing setters run as before. When setExtras did run, the same instance is still mutated, so anyone holding that reference keeps seeing it updated. I'd rather not make setExtras mandatory, because I don't control every caller. A test should open the fragment without extras, tap btn_sort, and check the result carries the ascending flag, position and title. A second test with extras should confirm the original Tuple instance is the one updated.